The audio cache tests start downloads, download-then-play and cancel by firing service intents and calling the cache directly, so they never exercise the row menu a user actually taps. The tests should drive these jobs through the radio screen's long-press menu, on the same host and screen the cache test base already opens.

Today RadioScreen builds its own AndroidHost, opens the page by name and waits for the recycler to fill. The cache tests already have a host and an opened activity from their base class's open(page), so they cannot use RadioScreen. If they did, it would build a second host beside theirs. I want a constructor that takes an existing host and activity. The page-name constructor should delegate to it, so current callers such as the screens tests keep working unchanged. The wait message can no longer name the page, so it names the activity instead. The base class gets a small screen(page) helper that wraps open(page).get().

row() currently calls host.settle() after scrolling. With jobs now running in the background, settling probably waits on more than I want, or may not finish while a slow download runs, so I switch to host.deliver(). Whether deliver lays out the scrolled row should still be checked. The tests that matter are download, download-then-play, and cancelling a slow download, all driven by choose() on "Tone Song".